The kernel has to read and set a worksheet's embedded components by name. A worksheet session does build the manager that tracks those components, but it keeps no handle to it, so other code cannot reach the components through the session. Each session should expose its component registry so components can be looked up and registered by id.

Right now the `WorksheetSession` constructor creates an `EmbeddedComponentManager` inline, inside the `addListener` call, and throws the reference away. That manager is the thing that knows every embedded component and its id. It is only wired in as a document change listener, so nothing can ask the session for it. The comment says that call must come after `changeListeners` is allocated. So I will build the manager into a local at the same point, store it in a new field, and then register it as a listener. That keeps the ordering rule intact. A `getModelRegistry` accessor exposes it.

I type the field and the accessor as the `ModelRegistry` interface rather than the concrete manager. Callers such as the clipboard handler only need `findComponent` and `registerComponent`. Coding them against that interface keeps them free of the worksheet-specific class. This probably relies on `EmbeddedComponentManager` implementing `ModelRegistry`, which I need to confirm. The clipboard code that used `WorksheetController.assignNewId` moves to `ModelRegistry.registerComponent` alongside this, and other callers of the old controller API still need a look. The field starts as null and is only set in the constructor. A test should check that `getModelRegistry` is non-null after construction, that it is the same instance that receives change events, and that a component added to the document can be found by its id.